When the refund submit button is pressed and building or sending the refund request throws a BusinessException, the progress dialog stays up and the user gets no feedback. If submission fails, the user should see no lingering spinner and should get a clear failure message.

In the btn_submit branch of onClick, getProgressDialog() runs first. After that, refundSubmit is filled from dialPhoneResp and DoctorApi.refundOrder is called with submitRequest, whose result probably arrives in RefundCallback2. If anything in that try block throws BusinessException, the catch only prints the stack trace. The dialog is already on screen and nothing dismisses it, and the user is never told anything went wrong. Adding a dismiss call in the catch would also work. The simpler fix is to show the dialog only after refundOrder returns without throwing, and to show a toast such as "退款申请提交失败" in the catch.

The success path still needs a look. The dialog now appears after the request is dispatched, so if the callback could finish synchronously, it would try to dismiss a dialog that does not exist yet. That is probably fine for an async request, but it is worth confirming. A test should throw BusinessException from refundOrder and check that no dialog is showing and the toast appears. It should also check that a normal submit still shows the dialog.